The settings code that shares the TabContentKt file facade no longer builds. This file and another file both claim that JVM class name, so they clash. Its composables also depend on private helpers that are not available: a hand-written node-tree walk, a hand-written Vorbis header check, custom back, dialog and effect wrappers, and untyped callback slots. I want it to compile against the public Compose, activity and media3 APIs the project already uses. The dialogs, focus, back handling and settings rows must behave as they do now, so the LX route picker, server type selector and player settings keep working.

At the moment this file reimplements several library features itself. `visitSubtreeIf` walks the tree using an explicit `ArrayVector` stack and the raw kind bit `0x40000`. It unwraps delegate chains, visits only nodes whose traverse key and runtime class both match, and follows Cancel and Skip semantics. `checkVorbisHeader` reads the type byte and then the six letters of "vorbis" one at a time. It throws, or returns false when `out` is set, and it leaves the buffer position wherever the mismatch happened. The composables call `SurfaceHost.handleBack`, `EffectUtils`, `CloseUtils.present` and `ComposeUtils.rememberController`, and they take `Consumer2` and `ContentSlot` parameters. None of these resolve any more. Another file declares `@file:JvmName("TabContentKt")`, while this file declares no `@file:JvmName` at all.

The naming clash has the cheapest fix. I keep the shared name and mark both files `@file:JvmMultifileClass`, so the Kotlin compiler merges them into one facade. Callers that refer to `TabContentKt` from Java, and `DownloadRouteContent` is Java, keep working. Renaming one of the files would mean finding every one of those call sites.

I delegate the two low-level routines instead of repairing them. Compose-ui's public `traverseDescendants` on a `TraversableNode` does the same depth-first walk, with the same key and class match and the same skip and cancel actions. So `visitSubtreeIf` becomes a generic extension with a typed visitor that returns `TraverseDescendantsAction`. media3's `VorbisUtil.verifyVorbisHeaderCapturePattern` takes the same header type, buffer and quiet flag, so `checkVorbisHeader` becomes a single call. Keeping the hand-written versions would mean keeping the kind-bit constant and the internal node fields. Nothing else in the project should depend on those. I still need to confirm two things. The library walk should reject an unattached node as the old `check` did. The library header check should consume bytes the same way on a mismatch, since callers may rely on the buffer position after a false result.

For the composables I use the standard APIs. `BackHandler` replaces the custom back hook and `rememberCoroutineScope` replaces the custom scope. A remembered `FocusRequester` with a `LaunchedEffect(Unit)` gives the first route row focus when the dialog opens. `DisposableEffect` replaces the effect wrapper, and `Dialog` with `usePlatformDefaultWidth = false` replaces `CloseUtils.present`. `TransitionLambda(3)` probably configured the same full-width behaviour, but I should check that visually. The content lambdas are Java `Function2` instances, so I invoke them with `currentComposer` and 0. The language comes from `LocalAppLanguage`. Resolver values come through `getTransportMode()` and `getCustomMirror()`, and they are still read only on first composition. Callbacks become real Kotlin function types.

This affects other files. `DownloadRouteContent` has to implement `Function2` and accept a `FocusRequester` and an `LxSourceImporter`. `ToggleLambda` needs a second constructor for the three switches, indices 0 to 2, which calls `onChange(!value)`. Its existing source-row path at index 5 must stay intact. `drawSettingItem` now takes `subtitle` and `role` in place of `desc` and `maxLines`. `LyricsStatus` has to exist as an enum, and Java needs a dp padding helper. Two casts rest on an assumption I have to verify: `ActionLambda` is cast to `() -> Unit`, and `MultiBranchFunction` is cast to the `DisposableEffect` lambda type. Both classes must really implement those function types, or the casts fail at runtime.

Tests should cover three things. First, `visitSubtreeIf` visits only matching nodes, in depth-first order, stops on Cancel and does not descend on Skip. Second, `checkVorbisHeader` returns true on a valid header, and on a short buffer, wrong type or wrong signature it either returns false or throws, depending on `out`. Third, each player-settings switch passes the inverted value, while index 5 still opens the LX source page.